In TextLayer's rotation handling for the second keyframe, the interpolation progress is held in a local named `scale2`. The name reads like a second scale factor rather than progress through the keyframe. Rename it so the code is easier to follow, with no change to rendering.

When `secondKeyFrame` is active for the current time and has a rotation or a rotation delta, the code computes the fraction of elapsed time between `startTime` and `endTime`. It uses that fraction to interpolate `rotation` from `rotation` plus `rotationDelta`. That fraction is stored in `scale2`, and the numeric suffix says nothing about its role. The same kind of cleanup is under way elsewhere, where `paint1` and `left1`/`top1` get descriptive names. I'll rename it `secondScale`, which ties it to `secondKeyFrame` and fits the local naming. A name like "progress" would be clearer, but it would break from that pattern.

This is a pure rename inside one block, so only the declaration and its single use in the rotation expression change. The arithmetic, the `int` cast and the time-range condition stay exactly as they are. Output cannot change, so I don't need a new test. Any existing rendering test for keyframe rotation should still pass unchanged.